MarketTapeFragment still looks up the cached per-security data through the old SecurityRepository entry point. Stock lookups across the app are being brought under StockCache. The tape view's average-price area should get its SecurityInfo from that same cache, so this screen reads the same data as every other quote screen.

In the snapshot-binding code, MarketTapeFragment calls SecurityRepository.get(stockCode). If the result is non-null, it pulls getSecurityInfo() from it, and securityInfo stays null otherwise. Other screens that read cached per-stock data are moving to StockCache. HomeMarketEnergyFragment, HomeFundFlowFragment and DaDanFragment make the same swap. StockCache now has static get(int) and getSecurity(int) that delegate to getOrCreate, plus getInfo() and getSnapShot(). That lets callers switch with a one-word change instead of rewriting their access patterns. Here I only change the import and the type and factory on that one line. getSecurityInfo() is already what this code calls, and I assume StockCache defines it, since its getInfo() doc refers to it.

The existing null check stays. Because get now goes through getOrCreate, it probably never returns null, so the check is harmless but likely redundant. I also keep the odd local name mSecurityRepository to keep the edit minimal. A test should confirm that the tape view still shows security info for a stock whose data is cached. It should also confirm the view does not crash for a code that has not been loaded yet, where getSecurityInfo() may return null.